SimpleCGIReader has an empty conditional on whether cgi_protocol ends in "s", which does nothing and misleads readers into thinking HTTPS gets special handling. Its error dialog also passes a bare number as the message type. Tidy both so the code reads honestly.

SimpleCGIReader builds a URL from cgi_protocol, cgi_host, cgi_path, cgi_pgm and cgi_action, opens a URLConnection and reads the response line by line into txt. Between building the URL and opening the connection there is an if on cgi_protocol.endsWith("s") with an empty body. It has no effect, but it suggests secure connections are configured there. The plain openConnection call already returns whatever connection type the URL's protocol calls for, so I delete the block rather than fill it in. Adding real HTTPS setup would be a separate behavioural change and not something this cleanup needs.

In the inner IOException handler the dialog is shown with the literal 1 as its message type. That value is JOptionPane.INFORMATION_MESSAGE, so I use the named constant. The dialog looks and behaves the same, but the intent is readable. The outer catch's handling stays as it is. Nothing else refers to the empty block, so no other code needs to change. Behaviour is identical, so the best a test can do is confirm that a read still returns the expected text.